When a saved decoration diary draft is reopened from the drafts box, the title comes back, but the layout and style the user picked do not carry their category ids. Publishing or saving the draft again can then send the choices without their ids, so the user has to pick them again or the entry goes out incomplete. A reopened draft should keep the same category ids it was saved with. The whole-house case and works video forms need the same guarantee.

These forms keep a chosen category's id in the hint of its TextView, with the visible name as its text. When `FaBuZhuangXiuRiJiActivity` is started with a draft "ID", it loads the draft and fills the title into `titile_et`. For `huxing_tv` and `fengge_tv` it probably sets only the display text, so their hints never get the ids and the next save or publish reads them as empty. I suspect the other draft-aware forms have the same gap, since the whole-house case cover (`fengge_tv`, `huxing_tv`, `mianji_tv`) and the works video form (`fengge_tv`, `kongjian_tv`, `huxing_tv`) get the same hint checks. The fix I want is to write each id into the hint wherever a draft is loaded into a form, and to keep the visible text as it is.

In `DraftsTest` I start `PartF`, build the diary form with "ID" 11, and wait until `titile_et` reads "老房翻新". That tells me the draft has loaded, and the hints are probably filled in the same callback. Then I assert that the `huxing_tv` hint is "2" and the `fengge_tv` hint is "4", which pins the ids rather than the names. The case I still need to check is a draft saved without a category. Its hint should stay empty rather than pick up a placeholder such as a zero id, so I need to confirm how the loader handles a missing value.